Two problems on the live replay list screen. Tapping a replay whose stream URL starts with https:// opens a broken player address with an extra http:// in front. After a failed load-more, the next pull-up skips a page of results. Both replays should play, and paging should retry the page that failed.

When an item is tapped, the code reads obj.getF_StreamUrl() and only treats it as a full URL if it contains "http://". Anything else gets "http://" put in front before it goes to HtmlPlayActivity as "videoPath". So an https stream ends up as "http://https://…", which can't load. The fix is to accept "https://" as well. I'm keeping the contains check instead of moving to startsWith, so behaviour stays the same for URLs the current check already passes, and a bare host still gets the http:// prefix.

On the failure path for load-more, the code calls finishLoadMore(false), but page has probably already been incremented when the request was sent. That means the next attempt asks for the page after the one that failed. Decrementing page there sends the retry back to the same page. The refresh branch doesn't need this, and I should check where page is incremented to confirm the counts match. A test should cover an https URL being passed through unchanged, and a retry after a failed load-more requesting the same page.